The coroutine task classes, StartServiceTask among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. The version check compares against a bare 26. That makes the code hard to read and review. Parameters should say what they hold and the API level should be named, with behaviour left exactly as it is.

StartServiceTask's create takes obj and a continuation and builds a new task around the same intent. invokeSuspend takes obj, rethrows a failure through ResultKt.throwOnFailure, and then starts the service on the application context. It calls ContextCompat.startForegroundService when SDK_INT is at least 26, otherwise a plain start. invoke casts obj and obj2 to CoroutineScope and Continuation. The names hide that roles are fixed: create gets a value plus a continuation, invokeSuspend gets the previous result, and invoke gets a scope and a continuation. The bare 26 only makes sense thanks to the nearby comment.

I'm renaming the parameters to value, result, scope and continuation, and replacing 26 with Build.VERSION_CODES.O, which is the same level, so the condition doesn't change. I'm not changing how startForegroundService is chosen. The same renames go into VpnPermissionTask, PingCallbackTask, ShareFileCoroutine, SaveImageTask and RunnableSuspendLambda so they stay consistent. PreferenceOperation gets keyObject, valueObject and receiver. A test should pin down that the foreground path is still taken at API 26 and above and the plain path below it, and that a failed result passed to invokeSuspend still throws before any service starts.